The friend-deletion test in the contacts list taps a row's delete button straight away. On a real device that button sits in a swipe menu and can only be reached after swiping the row left. The test should open the menu the way a user does, so it checks the real interaction.

The test helper class has utilities to add friends and to read a screen's text. It has no way to perform a swipe gesture. FriendsTest taps `delectLl` on the 老李 row directly, which bypasses the swipe menu, probably a swipe layout wrapped around `demand_menu_layout`, that hides the delete action. I want a small static `swipeLeft(View)` helper on TalkHost. It finds the view's position in the window and sends a real touch sequence to the root view: a down near the right edge, five moves spread over time, and an up near the left edge, all at the vertical middle. It then calls `AppHost.idle()` so the menu can settle.

I inset the start and end points 10 pixels from the edges so the touches stay inside the row. I send the events to the root view rather than to the row itself, so that intercepting parents such as the list and the swipe layout see the gesture as they would on a device. Spacing the events by 20 ms gives the swipe layout a measurable velocity.

FriendsTest then swipes the row's menu layout before tapping delete. The test should still pin down that the friend count for 老李 drops to zero after the tap.